The home screen's location callback checks for a successful fix by comparing the error code against a bare 0. The check should instead use the location SDK's named success constant, so the intent is clear and the code stays correct if the SDK's code values are ever reconsidered.

In HomeFragmentNew's AMap location listener, a non-null location with getErrorCode() equal to 0 shows city plus district in tvLocation. Any other code replaces the "正在定位" placeholder with a single space. The comment explains that 0 means success, but the comparison itself relies on a magic number. The AMap SDK's AMapLocation class carries a LOCATION_SUCCESS constant for exactly this case. So I import AMapLocation and compare against that constant. The behaviour is probably identical, since the constant should equal 0, but that is worth confirming against the SDK version in use.

I keep the branch structure, the null guard and the fallback space unchanged. Only the literal changes. A test or manual check should confirm two things: a successful fix still renders city and district, and a failing error code still clears the placeholder. This goes together with a similar cleanup in ProductFragmentNew, which replaces the raw marquee repeat limits with named constants.